CSV import accepts duration minutes that the encounter form would never allow. Today a negative value such as -30 in a Duration column is stored as-is on the imported encounter. Imported durations should follow the same rules as the form: a blank cell, a non-number, or a value below 0 should leave the duration empty. Otherwise imported encounters carry data that users cannot enter or fix through the normal editing screen.

Right now CsvImportViewModel.number turns a cell into an Integer on its own terms. It returns null for a null or empty string and for anything Integer.valueOf rejects, and otherwise it returns the parsed value. Nothing checks the sign, so "-30" becomes -30 minutes. The encounter form parses minutes through BufferUtils.number, which, by the rule I am writing into the doc comment, treats a blank, a non-number or a value below 0 as none. The import path and the form have drifted apart.

I could add a `< 0` check to the existing try/catch. But then two parsers would keep the same rule separately and could drift again. Delegating to BufferUtils.number(text, null) keeps one source of truth. I keep the null guard in front because a missing column can hand me null, and I would rather not rely on BufferUtils accepting it. I still need to confirm that BufferUtils.number trims or handles whitespace the way the old code did not, and that calling it with a null fallback returns null rather than some default.

The test should cover both directions, since a too-strict parser would also pass a negative-only check. I am adding a Duration column to the existing CSV fixture in SettingsTest. The first row gets -30 and should import with durationMin NULL. The second row gets 45 and should import as 45. The query needs to select durationMin. The row count and the note/date assertions stay as they are.